In the study-stuff list fragment, a few local variable names are hard to read and do not follow Java naming conventions. The group count is called `nog`. The dialog returned by `dialog.show()` is called `Alert`, with a leading capital that makes it look like a type. The divider resource id is called `d_id`. Please give these locals clear, conventional camelCase names so the code is easier to read and review. Nothing about how the screen or the dialog behaves should change.

After the adapter is set up, the fragment reads `listAdapter.getGroupCount()` into `nog` and loops i from 1 through `nog` inclusive, calling `expandGroup(i-1)` so that every group opens. Later, in one of the click branches, it shows an AlertDialog and stores the result in `Alert`. It then looks up "android:id/titleDivider" into `d_id`. If that view exists and the id is non-zero, it colors the divider with colorAccent. Finally it restyles the title, button1 and message views through `Alert.findViewById`.

This is purely a naming cleanup, so I'll rename `nog` to `groupCount`, `Alert` to `alertDialog` and `d_id` to `dividerId`. Every use inside those two blocks has to change with them. I'll leave the one-based loop alone even though a zero-based loop would be tidier. Rewriting it is a logic change, however small, and keeping the bounds and the `i-1` index exactly as they are removes any chance of skipping or overrunning a group. I'll also leave `dTitle`, `dButton` and `dContent` as they are, since they are already camelCase. The call order stays the same as well, including the check on `divider != null && dividerId != 0`.

These are locals, so no other file depends on them, and the only risk is missing a use of one of the names. The compiler catches that. I also want to confirm that `alertDialog` does not shadow or clash with any other local in that method. To test it, opening the fragment should still expand every group, and tapping that item should still show a dialog with accent-colored title, button and divider and the bold message font.